The booking tests stop at the payment dialog. They check that an order is created unpaid and that the right payment options appear, but they never pay. Nothing covers paying with member balance plus an SMS code, paying with a service card, or what the booking screen shows after a successful payment. Buying meals for a pet in foster care has no coverage at all. I want tests that carry each of these flows through payment and check the results: the order status, the balance or card count, the success screen, and a booking form that is cleared afterwards.

Today the bath booking test ends after confirming the unpaid order, the ￥136 price in the pay dialog and the pre-selected VIP option. The swim test ends after seeing "游泳卡(剩余5次)" listed and visible. Neither one drives the dialog onward. There is no test for meals ordered for a fostered pet. Existing helpers include next for following a started activity, dialog and popup for the front-most window, click, tap, text, answered, idleUntil, and lastOrder, which reads the newest order from the fake server.

For the balance path I continue from the bath test's dialog. I press tv_next, which should bring up the verification view. Then I press tv_send_code, read the code that the fake server stored in server.codes, and type it into et_code. The key is "13800138000/7/" plus the order code, which is probably how the server records codes per phone number and purpose. After tv_submit I wait until the submit activity is finishing. Then I check that paymentStatus is 1 and that u1's balance dropped by 13600 from 100000. The card path is synchronous, so asserting isFinishing directly is enough. The last card entry's times should fall from 5 to 4.

After payment the app starts SubmitOrdeSuccessActivity and returns a result to MainActivity. I need two small helpers. The first, opened, drains getNextStartedActivity until it reaches the expected class, because earlier starts may still be queued. If no start of that type happened, the loop reaches a null intent and throws, which fails the test. That is acceptable. The second, back, feeds the finished activity's result code and intent into the opener with receiveResult and then idles the main looper, since Robolectric does not deliver results on its own. With both in place I can assert that the bath form's type, pet and cost fields are empty and that btv_submit is disabled. For swim, I assert that both cost texts are empty.

The foster meal test creates a type-2 stay order with petIds "11,12" and an end time a day ahead, marks it paid, and opens FoodsHomeActivity with the order code under "key_data" inside "intentData". From there it picks 鸡肉饭 at position 1, goes to BuyFoodsActivity, increments to two so the total reads ￥56, and chooses the first pet. SubmitFoodsActivity should then create a type-4 order with price 56. For Alipay I rely on the SDK double, Alipay.paid(true). I also mark the order paid on the server up front, the way the async notify would, because the client probably re-queries status after the SDK returns. I expect RESULT_OK and the success screen. Finally, OrderDetailActivity opened with "key_id" for the stay should list "鸡肉饭x2" in ll_foods. I use startsWith so that any price suffix does not matter.

Edge cases. The SMS code lookup depends on the fake server's key format, so it needs a check against the server code. The card test picks the last card entry, because earlier setup may already have put cards in the db.

While I'm there, I replace the fully qualified com.alibaba.fastjson.JSONArray with a JSONArray import. The Dialog import is unused and can go. The new imports are EditText, Alipay and the foster and order activities. The tests should pin down the server-side state changes, the result handoff and the cleared form, rather than only the dialog contents.